The ad factory calls the Blankj utility library through short single-letter classes and methods such as c0.d(), c0.c(), n.k() and j.a(). Nobody reading the code can tell what they do, and they probably no longer match the library's public API, which breaks or confuses builds. The factory, and the other ad factories that use the same calls, should use the library's readable screen-size, JSON and unit-conversion utilities instead. Behaviour must not change: the same screen dimensions, the same 24-unit fallback margin, and the same custom-data JSON sent to the SDK.

Today the factory reads `screenWidth` and `screenHeight` once at construction through `c0.d()` and `c0.c()`. In the native-ad path it falls back to the screen width minus `com.blankj.utilcode.util.j.a(24.0F)` when the requested width is zero or less. In both the interstitial and reward-video setup it serialises `customData` with `n.k(...)`, and that string goes out as `user_custom_data` and is also stored on the tracker as its custom ext. The meaning of these calls is unclear from their names. The comments around them ("screen size", "converted by the utility", "the JSON of customData") are the only clue to what each one does.

I am mapping each call to its named counterpart, matching the intent in those comments: `c0.d()` becomes `ScreenUtils.getScreenWidth()`, `c0.c()` becomes `ScreenUtils.getScreenHeight()`, `j.a` becomes `ConvertUtils.dp2px` for the 24-dp margin, and `n.k` becomes `GsonUtils.toJson`. I am not adding a local wrapper or keeping the short aliases. Calling the library's own named API directly is clearer, and it is what the sibling factories are switching to as well: the generic AdFactory, the Toutiao factory (which also maps `j.d` to `ConvertUtils.px2dp`) and the Windmill factory. I keep the margin call fully qualified, as it already is, so the import list only gains `ScreenUtils` and `GsonUtils`. Any other files still using the short forms probably need the same treatment, and I should search the project for them.

Edge cases stay exactly as they are. The screen size is still captured once at field initialisation, so a later rotation still does not affect the fallback widths. The `width <= 0` check and the 24-unit margin are untouched. The same `ext` string still feeds both `localExtra` and the tracker. A test should check three things: the fallback native width equals the screen width minus `dp2px(24)`, the `user_custom_data` value equals `GsonUtils.toJson(customData)` for both ad types, and the build resolves every utility import.